Editing job settings in the editor fails when the open model is not a job stream instance: the duplicate-name check always casts the model to a job stream instance model, which throws. The check should apply only when a job stream instance is open, so other editing contexts keep working.

Right now asyncChangeJobSettings begins with isDuplicatedJobName, and it casts the model from ((JSEditorConsole) ivContext).getModel() to JSJobStreamInstanceModel with no check. When the editor holds some other kind of model, such as a plain job stream definition, that cast probably throws a ClassCastException. The settings change then never completes. The comment says the check runs before the split so it covers plain jobs as well as instances. That is only meaningful when the open model is an instance model.

I am adding an instanceof JSJobStreamInstanceModel guard that short-circuits ahead of the call. With it, the cast is only reached when it is valid. I prefer this to changing isDuplicatedJobName's parameter type, because the check is only meaningful for instances. Non-instance models skip the check, ivJobInError is not set by it, and they carry on through the rest of the method. I still need to look at whether non-instance models need their own duplicate-name check somewhere else. Tests should cover two cases. With an instance model, duplicate names still set ivJobInError. With a non-instance model, the method runs without an exception.